Looking up a gift before the present catalog has loaded crashes instead of returning nothing, for example when a chat message shows a gift. A failed catalog fetch also blocks all later refreshes. Lookups should return nothing until the catalog arrives, and retries should work.

Right now `getPresent` calls `presents.get` with no check. `presents` stays null until `applyXmlResult` sets it, so any lookup that runs earlier throws instead of returning null. I'm adding a null guard there and keeping the null state, rather than starting with an empty map. Other code probably uses null to mean "no catalog yet", which still needs a look. The doc comment should say that null is returned for an unknown id and also while no catalog has been applied. Message rendering switches to `getPresent`, so this case will be hit.

The second problem is `filesLoading`. `refreshPresents` sets it, but only `applyXmlResult` clears it, and that runs only after a successful catalog task. After one failed fetch the guard stays set, so `refreshPresents` probably never starts a task again. The catalog task's failure branch will clear the guard, so I'm updating the comment here to say the guard is cleared when the task ends.

A test should check two things. First, `getPresent` returns null before any catalog is applied. Second, after a failed fetch, `refreshPresents` returns true again.